The send-money list screen calls its RxJava chain through unreadable single-letter methods (Observable.a, observable.b(Schedulers.b()), .a(AndroidSchedulers.a()), compositeSubscription.a). These do not match the library's real API, so the code is hard to read and maintain. It should use the named RxJava calls, matching the other send-money and load-money screens, while keeping its behaviour.

Today the activity builds its list inside an Observable that emits one value once the whole list is built, or an error if a fetch or list step throws. A finally block then always calls onCompleted. The work is scheduled with observable.b(Schedulers.b()), delivered with .a(AndroidSchedulers.a()), subscribed through .a(new Observer…), and the result is stored with compositeSubscription.a(s). None of these names say what they do. I read them as create, subscribeOn(io), observeOn(mainThread), subscribe and add, because the sibling activities have the same chain shape. I'm rewriting them to those names rather than wrapping them in helpers, so the code reads like ordinary RxJava and matches the other screens changing with it.

The behaviour must not change. The spinner is still shown before subscribing and hidden in onNext or onError, and the subscription is still added to compositeSubscription so it is cleaned up. The raw, untyped Observer and OnSubscribe stay as they are. A test should confirm that the list is delivered on the main thread, the work runs off the main thread, an error hides the spinner, and the subscription is registered.